The bulk-action interface for tracks and albums has method names that don't match what the methods do. `deleteItems` actually starts playback of the selection. `playItems` adds to favorites. `shareItems` adds to the queue. `addItemsToPlaylist` removes items from a playlist or from favorites. Anyone reading the presenter or writing a new implementation is misled. The names should say what each operation really does, with behaviour unchanged.

Today, in the track implementation, `deleteItems` converts the selection to tracks and starts the play-track-selection service. `playItems` calls `favoritesAction.addToFavorites`, and `shareItems` calls `queueAction.addToQueue`. `addItemsToPlaylist` branches on whether the target is `Favorites` and then removes. The album implementation mirrors the same mismatch. The presenter's `playSelection` goes through a private helper that is also called `deleteItems`. The interface Javadoc says "deleteItems returns nothing to wait on", which is only true because it is really the fire-and-forget play action.

I'll rename the interface methods to match their actual behaviour rather than move bodies between methods, because no behaviour should change. The new names are `playItems`, `addItemsToFavorites`, `addItemsToQueue` and `removeItemsFromPlaylist`. I'll also rename the first parameter of the last one to `playlist`. Local names change too: the intent variables become play-prefixed, and `itemIds` becomes `selection`.

Every implementor and caller must change in the same step. That means the track and album classes and each call site in `DetailPresenterImpl`, including its private helper. Any other implementors or callers probably exist and still need a look. The existing comments about conversion order (tracks are converted before the intent is built; the album transform is lazy) still hold.

A test should check two things. Calling `playItems` starts the play-selection service. `addItemsToFavorites` and `addItemsToQueue` should reach the favorites and queue actions respectively.